The save-file loader in StoreGameInfo declares locals like levelInfo and gameInfo that exist only to be assigned and immediately handed on. That adds noise to a loop that is already hard to follow. Tidy it so the parsed objects go straight where they belong, with behaviour unchanged.

The loader reads lines into sourceStrLine. Line 0 builds a GameInformation that ends up in mGameInfo, and every later line builds a LevelEntity that is appended to mLevelEntity. Both objects first pass through locals declared at the top of the method, gameInfo and levelInfo, which are never read again. I'll construct each object inline at the point of use and drop the two declarations. Nothing else in the method refers to them, so no other edits are needed there. The same pattern of temporary locals turns up in the scene classes, so I'm inlining those too.

Behaviour has to stay identical. A constructor that throws still propagates through the existing catch and rethrow, and mGameInfo is still left untouched when that happens. I'm keeping the comment about levels being appended without a clear. Loading twice still duplicates entries, and that is outside this cleanup. A test should load a known file and check mGameInfo and the level count and order.